The torch animation fragments are hard to read and maintain because their names do not describe what they hold. The frame loaders are called loadModeR/S/T/UFrames, with nothing to say which mode each one belongs to. The per-frame duration is read from a field called brightnessLevel. The pause/resume entry point is called setTorchState, yet a true argument stops the animations. The mode flags use mixed wording (soundEnabled, strobeRunning, sosRunning, musicPlaying). I want names that say what each thing is: sound, strobe, SOS and music loaders, a frame-time value, and a pause method. The behaviour should stay exactly the same.

In onCreateView this fragment builds the indicator loop with loadIndicatorFrames(100). It then checks four independent MainActivity flags in a fixed order: soundEnabled, strobeRunning, sosRunning, musicPlaying. Each true flag calls one of loadModeRFrames, loadModeSFrames, loadModeTFrames or loadModeUFrames and passes MainActivity.brightnessLevel. Every loader creates a new AnimationDrawable and calls addFrame with that value as the duration of each frame. So the parameter named "brightness" is really a frame duration in milliseconds. setTorchState(act, state) stops both animations when state is true and starts them otherwise, and it ignores act.

The difficulty is only one of naming. The letters R, S, T and U do not say which mode each loader serves; only the flag that guards each call hints at it. The name brightnessLevel hides the fact that the value controls timing. "setTorchState(true)" reads like "turn on" but actually stops the loops. So I am renaming the loaders to loadSoundFrames, loadStrobeFrames, loadSosFrames and loadMusicFrames. The flags become soundMode, strobeMode, sosMode and musicMode, the duration field becomes frameTime, and setTorchState becomes setPaused, so that true plainly means paused. I am keeping the parameter lists as they are, including the unused act argument and the int parameter, which is still called brightness inside the loaders. Dropping act or flipping the meaning of the boolean would turn a rename into a change in behaviour, and every caller would have to be checked again.

The same layout appears in TorchAnimFragment, TorchAnimFragmentSimple and TorchAnimFragmentFast, so all four fragments have to move together. MainActivity has to rename its static fields to match. Whatever calls setTorchState, probably through the fragment types or PageContent, also needs updating. I still need to check whether PageContent or BaseFlashFragment declares setTorchState or the loaders, because an interface method left under the old name would stop compiling or would quietly no longer be overridden. Anything that reads the old flag names, such as the code that sets the modes, has to follow as well.

Some behaviour stays the same and I want to keep it that way. When several flags are true, the last one in the order wins. When no flag is true, frameAnimation is still null and the effectsToggle block throws a NullPointerException, as the existing comments say. setPaused still dereferences both fields, so it still must not run before onCreateView. The drawable resource IDs and frame order in each loader are not touched.

Tests should pin down three things. First, with each single flag set, onCreateView produces an AnimationDrawable whose frame durations equal MainActivity.frameTime. Second, with several flags set, the music loop wins over SOS, SOS over strobe, and strobe over sound. Third, setPaused(true) leaves both animations stopped and setPaused(false) leaves them running. A full build across the module is the main check that no old name is left behind.